Several JCE data classes in the cloud-game heartbeat and virtual-idol area give their method and constructor parameters meaningless names like i, j, j2 and str. Examples are setSMessage(String str), display(StringBuilder sb, int i) and writeToParcel(Parcel parcel, int i). IDE hints and stack inspection give no clue what each argument means. That is risky for positional constructors like CloudHeartBeat's, which takes four longs. Every parameter should carry a descriptive name that matches its field or the framework meaning, and behaviour and signatures (types, order) must stay unchanged.

In CloudGameHeartBeatRsp today, the single-argument constructor and setSMessage take a String called str and assign it to sMessage. display takes an int i that it passes straight to JceDisplayer. writeToParcel's flags argument is i, and the Parcelable.Creator's newArray takes i as the array length. None of this is wrong at runtime, but the names carry no meaning. In sibling classes such as CloudHeartBeat, whose constructor takes (String, long, long, long, long), a caller can transpose values without any hint.

I am renaming parameters only. Setter and constructor arguments take the exact field name: sMessage, sRoomId, sId, lUid, lAppTimestamp, audioDts, delayTime. Because they then shadow the fields, every assignment must keep its explicit this. qualifier. These classes already write this.sMessage = …, so that holds. Framework-defined parameters take the conventional Android and JCE meanings: size for newArray, flags for writeToParcel, level for the display indent. Parameter names are not part of the Java binary signature, so overrides and callers are unaffected. I am not introducing builders or named factories, since that would change the API for what is a readability fix.

The same treatment goes across CloudGameHeartBeatReq, CloudHeartBeat, VirtualIdolInfo, VirtualIdolActorUnitResourceInfo and probably further structs in the package. The existing comments about parcel symmetry and display fields stay as they are. Tests need nothing new. A round trip through writeToParcel and createFromParcel, plus the equals and hashCode checks, should still pass, which confirms no assignment accidentally became a self-assignment.